The share-group screens (authority, apply-join editing, notice editing, file detail, tag manager) still reach the title-bar action button through the old `titleBarAction` and `titleBarActionTextView` names. They should use the base activity's single `getTitleBarAction()` accessor, so the save, complete and share buttons keep their backgrounds, visibility and click handling.

Today these activities treat the action button as a property: `titleBarAction` in the authority, notice, apply-join and tag-manager screens, and `titleBarActionTextView` in the file-detail screen. Probably the base activity now offers the button only through the `getTitleBarAction()` call, so every access point has to move over to it. The `showConfirmSaveDialog` listener, the `highlightSaveButton`/`resetSaveButton` drawables and the text-watcher background switching should keep working as they do now.

I'm switching the call sites instead of adding a property alias back, because one accessor keeps the two names from drifting apart. Several places depend on identity. `onClick` compares `v === getTitleBarAction()`, and the tag manager's `when` matches a view against the same call. Both need the accessor to return the same instance on every call, which I should confirm in the base class. The file-detail screen also sets text color, gravity and padding, so the returned type must still be a TextView. A test should check that tapping the action on the tag manager returns a result, that the detail screen's share branch runs, and that the visibility changes (GONE, then VISIBLE in `showFileInfo`, INVISIBLE once the file is local) still show on screen.